BaseLoginBean and LogEyeTraceBean carry accessors that nothing in production reads, and a start-time field on the trace bean that nothing uses. The only callers are in the web test, which holds them in place. I want that dead surface gone. I also want the test to prove that LogEye records no trace for an action/method pair until it is allowed.

Today the Sessions test action fills a BaseLoginBean with the "who" parameter and a fixed "pwd" before calling handler_login.doLogin. The LogEye test reads getAction() off the first trace to check that it says "hello". Those are the only callers of setLoginname, setLoginpwd and getAction that I can point to. On LogEyeTraceBean, getClassName, getMethod, isWDKRunnable, getStarttime and the starttime field also look unused. I plan to delete them rather than leave them as unused API. Before I drop the setters, I should confirm that doLogin does not depend on loginname or loginpwd being set. The test will now hand it an empty bean, so probably those fields end up null, and the session assertions that follow must still hold. The other files touched need the same check for any remaining readers.

Losing getAction() weakens the LogEye check, since I can no longer assert which action a trace belongs to. I'll make up for it with a negative case. Before LOGEYE_ALLOW.put("hello", "hi"), the test calls hello/hi once and asserts that getTraceList() has no entries. It then sleeps and clears WDKServletFilter.ll and AUDIT as the surrounding setup does, so the later AUDIT count of three and the positive hasNext() check are unaffected.